Request codes for network calls are written as bare numbers. LoginActivity uses 1000 for login and 1001 for the follow-up store-info request, and the same numbers appear in both the outgoing calls and the reply handler. Other screens do the same with their own codes. Nothing links each number to the request it stands for, so a reader has to guess, and a typo in one place silently breaks the matching between request and reply. Every screen should name its request codes instead of spelling the numbers out, with no change in behaviour.

In LoginActivity the login call passes 1000 both to ZwyDefine.getUrl and to NetDataDecode.loadDataPost. getInfo does the same with 1001. onConectOver then branches on aCode==1000 and aCode==1001. The code does double duty: it picks the URL, and it is echoed back so the reply can be routed to the right branch. Because the literal is repeated in up to three places per request, nothing ties those places together. The class Javadoc also describes the flow in terms of "code 1000" and "code 1001", which means nothing to a reader.

I'll use named constants on ZwyDefine, LOGIN and STORE_INFO, in all three spots. ZwyDefine already owns the mapping from code to URL, so the names belong there and not in each activity. The same treatment goes to the other screens: CHANGE_PASSWORD, PREFERENCE_SERVICE, SET_PRICE, ORDER_LIST, and CHANGE_SATE/GET_SATE/TOTAL_POINT in MyActivity. I keep the existing CHANGE_SATE spelling because other code may already use it. Each constant must keep the exact numeric value it replaces, because getUrl presumably still switches on those values. I need to check how getUrl maps them. I also update the Javadoc to speak of LOGIN and STORE_INFO.

I'll do the same cleanup elsewhere while I'm there. TitleManager.HideImageView(1) becomes RIGHT_INDEX. MyActivity's startActivityForResult(intent, 0) should pass BESPEAKSET, which is already 0, so the stale comment about the two matching can go. Nothing in behaviour should move. A test should check that each constant equals its old literal and still resolves to the same URL from getUrl. It should also check that a login reply followed by a store-info reply still reaches the right branches in onConectOver.